Several public methods in StickerManager use parameter names that do not say what the arguments are, and some contradict the IStickerManager interface they implement. loadCategoryDB takes "skip, take" where the interface documents a limit and an offset. fetchStickerArtist takes "filter, take, get". Sticker ids are called "userId" or "cacheKey", and offsets are called "random". Anyone reading or calling these methods has to guess the meaning, and the guess can be wrong. Each implementation's parameter names should match the interface and describe what the values actually are. Behaviour must stay exactly the same.

Today each of these StickerManager methods takes its arguments and hands them, in the same order, to stickerRepository or to mUserStickerBeanGreenDao. The repository calls are wrapped in the usual subscribeOn/observeOn scheduling, and fetchStickerTotal returns the repository observable directly. The logic is fine. The problem is the names. loadCategoryDB(int skip, int take) implements a method the interface describes as a paged variant, where limit bounds the row count and offset skips rows. The implementation names suggest the opposite meaning for the first argument. checkUserHasCustomSticker calls its argument userId. downloadCustomSticker calls its argument cacheKey. Both are custom sticker ids. fetchStickerArtist uses filter, take and get, fetchStickerBundle uses take for what is a bundle id, and getStickerOfTheDay and getStickerNewArtistPage use random for an offset.

I think the cause is drift. The interface is being renamed in step: fetchStickerArtist becomes artistId, count, page, and getStickerOfTheDay becomes limit, offset instead of month, day. The implementation has to follow so the two read the same. Java does not require parameter names to match across an override, so nothing flagged the mismatch. That is why it matters to line them up by hand.

I am only renaming parameters and where they are used inside each body. I am not reordering arguments or changing any call. Reordering might look tempting where a name and a position seem to disagree, for example if getMultiDataFromCache or the repository methods actually expect offset before limit. But that would change runtime behaviour for every caller, and this work is meant to be purely descriptive. So I keep the positions exactly as they are. The signatures of getMultiDataFromCache and of stickerRepository's fetchStickerArtist, getStickerOfTheDay and getStickerNewArtistPage still need a look. If their own parameter names disagree with the new ones here, the real ordering question belongs in a separate change rather than being hidden in a rename.

Because Java passes arguments by position, callers are unaffected. No call site needs editing and the public API shape is the same. The types stay the same too: fetchStickerBundle and fetchStickerTotal still take an int, now named bundleId. fetchStickerArtist still takes a String and two ints, and checkUserHasCustomSticker and downloadCustomSticker still take a String. The return types and scheduler chains are unchanged. getStickerNewArtistPage carries no @Override in this file, so I should check whether the interface declares it and, if it does, whether its names agree with limit and offset.

The wider interface work also renames md5 parameters to bundle or sticker ids for removeStickers, removeSticker, removeCustomStickers and removeStickerFromDB. It renames removeFuBundle's arguments to categoryId and fuBundleId, and searchArtist's page to take. The matching StickerManager implementations probably need the same treatment for consistency. I should also check any Javadoc or comments in this class that still use the old names, so that the documentation does not contradict the code again.

Since nothing should change at runtime, tests should pin down that equivalence. A test with a mocked repository can call fetchStickerArtist, getStickerOfTheDay and getStickerNewArtistPage with distinct values in each position. It can then verify that the repository receives them in the same positions. A similar check on loadCategoryDB should confirm that getMultiDataFromCache gets the first argument first. Tests like these would catch anyone later "fixing" the order to match the names without meaning to change behaviour.